Every widget except the portfolio one shows the time of the payouts snapshot in its "updated" footer. Only the payouts widget draws its data from payouts. The others take their figures from the portfolio overview, so their footer should show when that data was refreshed.

Right now the footer picks its timestamp with `if (kind == Kind.PORTFOLIO) s.updatedAtMs else s.payoutsAtMs`. That means any widget kind other than the portfolio one is labelled with the payouts snapshot time. The comment shows the split was made on the assumption that only the portfolio widget reads the portfolio snapshot. The remaining widgets probably read from the overview, though, which is refreshed under `updatedAtMs`. Their footers are therefore stale or simply wrong whenever the two snapshots are refreshed at different times.

I will invert the condition. `Kind.PAYOUTS` uses `payoutsAtMs` and every other kind uses `updatedAtMs`. Listing every non-payout kind explicitly would fix today's bug, but any new kind would then silently fall back to payout time again. Overview-backed is the safer default. I will also reword the comment. The zero-timestamp check that leaves the footer empty still covers both fields, and the refreshing and failed states come before it. Tests should check that a non-payout kind whose `payoutsAtMs` is zero but `updatedAtMs` is non-zero gets a non-empty footer, and that the payouts widget follows `payoutsAtMs`.